The Mintegral native unified ad adapter gives its loadAd parameters and callback argument misleading names. The first parameter is called userId and the second placementId, even though they are handed straight to the Mintegral native properties lookup as a placement id and unit id. The integer in the onAdLoaded callback is called unitId. Rename these so the code reads correctly, with no change in behaviour.

At present loadAd takes userId and placementId, logs them together with adRequest.getAdCount(), and passes them in that order to MBNativeHandler.getNativeProperties. From how Mintegral identifies ads, the pair is probably a placement id followed by a unit id. The first argument does not look like a user identifier, and the second is probably the unit id. The int that NativeAdListener.onAdLoaded receives alongside the campaign list is named unitId, and it probably carries a template type instead. These names invite someone to pass the wrong value or to read the log output wrongly. I'll rename the two parameters to placementId and unitId and the callback int to templateType.

This is rename-only. The argument order into getNativeProperties stays the same, and the log message keeps its format, so the output is unchanged apart from the variable names in the source. The callback rename also removes the confusing reuse of unitId for an unrelated value inside the listener. I should check that nothing inside the listener body reads the callback's int under its old name, and that the overridden signature in MintegralNativeAd uses matching meanings. Java binds arguments by position, so callers are not affected. No new test is needed beyond checking that loading still reaches getNativeProperties with the same two values in the same order.